The pager state type used by the fling-behavior content holder is still called ZoomPagerState, which no longer fits the naming used elsewhere. This holder should work with the renamed pager state type so the project stays consistent and compiles once the rename lands everywhere.

FlingBehaviorContent is a Function2 that holds the pieces needed to render pager content with a fling behavior: a modifier, the pager state, a fling fraction, reverse and enabled flags, a TargetedFlingBehavior, a Function3 content lambda and changed flags. The state field and the matching constructor parameter are typed as ZoomPagerState. The pager state type is being renamed to ZoomablePagerState, so this holder has to follow. Otherwise it references a type that no longer exists, or it mismatches the callers that now pass the new type.

It is a straight rename. The field, the constructor signature and the assignment keep their shape, and only the type changes. I don't keep a type alias or a bridging overload under the old name, because a second name would only spread the inconsistency. Every other place that constructs this holder or reads its state field probably also names the type, so those need a look. The class that defines the state needs renaming too. Beyond the project compiling, a test only needs to check that content still composes with the same fling behavior.